The alarm receiver fills in the reminder notification with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The app needs to build against a current SDK. The reminder should still show the app name as its title and the notify text as its body, and tapping it should still open the same activity.

Right now AlarmReciever builds a PendingIntent for the activity with FLAG_UPDATE_CURRENT. It then hands the context, the app_name string, the notify_txt string and that intent to setLatestEventInfo in one call. The method has been removed from newer SDKs, so this call is what stops the build. A Notification.Builder rewrite would be the usual replacement, but it would also mean reworking how the notification object is created earlier in the method. The smaller step is to keep the existing object and set what the old call used to set: assign contentItent to contentIntent, and put the two strings into extras under EXTRA_TITLE and EXTRA_TEXT.

Whether the platform renders a notification that carries its title and text only in extras still needs a check on a device. Notifying with the fixed id 1 stays as it is, so a later alarm still replaces the earlier notification. A test should fire the receiver and assert the posted notification's title, text and content intent.